NumericalPrecision.compareTo throws a NullPointerException when this object has an id but the other does not. The same happens when this object has a name, description or update date that the other lacks. Sorting mixed collections, such as saved and unsaved referential entries, breaks. Comparison should tolerate nulls on either side, and the same fix is wanted across the sibling referential entities.

Right now compareTo only checks whether this object's id is non-null before calling Integer.compareTo on o's id. If o's id is null, the call throws. The fallback has the same flaw. It compares name, then description, then update date, keeping the first non-zero result and skipping a field only when it is null on this side. A null on o's side still reaches compareTo and fails. So a transient entity compared with a persisted one crashes, depending on which one is the receiver.

I plan to require non-null values on both sides. Ids decide only when both exist. Otherwise each fallback field counts only when both values are present, and status stays out of the ordering. I'm choosing this over inventing a nulls-first rule, because it keeps the existing structure and matches what I'm applying to EducationGrade, AnalysisInstrument, PhotoType (by code), VesselPersonRole and DepthGradient. One consequence: two objects whose present fields never overlap compare as 0, which probably matters in sorted sets and still needs a look. The comments need to say "either side". Tests should pin down a null id on each side, a field null only on o's side, and the tie-break order.